The news detail screen can crash when the article details have not finished loading, or failed to load. Tapping share, comment, favourite or like before the data is there causes the crash. The web view should also be torn down when the screen closes, so it stops holding onto resources. Until data is present, these actions should do nothing rather than crash.

In NewsHtmlActivity, `ndb` is the news detail object. It is probably filled in asynchronously once the detail request returns. The toolbar click handling reads it in two places: the share case builds a ShareDialog, and the comment case calls `ndb.getRtype().equals("5")` to decide which ids go to PageCtrl.startCommActivity. `addCollection()` and `praiseContent()` are reached from user taps and can also run before `ndb` is set. Any early tap or failed load can therefore dereference null. I add an early exit in each spot. Inside the switch cases that is `break`, placed just before the first `ndb` use, so the surrounding branch logic is unchanged. In the two methods it is `return` at the top. I prefer this over disabling the buttons until load finishes, because it is local and covers every path into these methods.

Separately, the activity already loads "about:blank" into `mywebview` when closing, but the WebView is never destroyed. I override onDestroy to call `mywebview.destroy()` behind a null check, then call super. A test should tap share, comment, collect and praise with `ndb` still null and confirm nothing crashes and no request is sent.